The statistics sync only reports radio plays and podcast plays. The sync request has slots for app usage (when each app session starts and ends) and for volume changes, but both are always sent empty, so that data never reaches the server. Nothing records these events locally either. The app should store session start and end events and volume changes, send them with the other statistics, and remove them once the server accepts the sync. A given session's start or end should be stored only once, so a duplicate is refused instead of being counted twice.

At the moment `API.sendStatistics` loads only the playback and podcast events. It returns true early when both lists are empty. It builds `APIBody.SyncStatsBody` with nulls in the app usage and volume change positions, and on a successful response it deletes the sent playback and podcast rows inside one `runInTx`. The payload can already carry usage and volume data; nothing fills it, and no tables exist to keep it between syncs.

I am adding two greenDAO tables. One holds usage events: an id, a session id, an event name and a date string. The other holds volume changes: an id, a date, a start volume and an end volume. Small helper classes write to them. `AppUsageEvent` offers a session-startup and a session-end method. `AppVolumeChange.reportEvent` records a start date with the start and end volume. Both format dates with `DateTimeHelpers.toServerDateString`, the same format the server expects for the other events. For duplicates I would rather rely on a uniqueness constraint on the session id and event pair than query before each insert. A repeated start then fails with `SQLiteConstraintException`, and callers must not call it twice. Probably that constraint belongs in the DAO's table definition, and the schema version and migration need a look.

In `sendStatistics`, both new lists join the early-return check, so a sync that holds only usage or volume data is still sent. They go into the body as maps built through `putNotNull`, with keys session_id, event and date, and date, start_volume and end_volume. They are deleted in the same transaction as the other rows, so a rejected sync keeps everything for the next try.

The existing sync test should also insert a session start at epoch, an end one minute later and one volume change. It then asserts three things: the second usage entry's date is "1970-01-01 00:01:00", the volume change's end volume is 0.25, and the usage table is empty afterwards. A separate test stores the same session start twice and expects `SQLiteConstraintException`.